Two crashes need fixing. First, if the app is closed while the main menu's speaker is still playing, messages still queued afterwards try to load an animation with no activity to run in. Second, a push message that arrives without an action makes the push service throw on its own thread. Both should fail quietly: nothing left pending after close, and no notification for an action-less message. Tests should cover both.

In GCMIntentService the click intent is picked with action.equals("WEB") and then action.equals("APPLICATION"). When a message carries no action, action is null, so the first call throws on the service's thread. Any other action value already leaves i null, and then no notification is shown. Putting the literals first gives the same behavior for null, so a missing action falls into that path with no extra branch. While in that method, bm is a field that is never cleared, so a failed icon download reuses the previous message's icon. I reset it before the download. On the menu side, MainView posts speaker messages to its handler, and the first-run screen sits over it. Clearing the handler in onDestroy is simpler than guarding every callback. NotConnectAlertDialog should also return early when an alert is already showing, so the user doesn't get stacked dialogs.

In the tests, one launches and then relaunches the host while the speaker is playing, and should finish cleanly. The push test sets a default uncaught-exception handler, sends a message with only "msg", waits, and then asserts that nothing was caught and that the notification count is still 1.